The top list screen in DisTopListActivity gets stuck in two ways. When the server answers with any code other than "1", the pull-to-refresh spinner and loading frame stay up with no way to retry. When an entry in the result is malformed, parsing aborts silently and leaves stale or partial rows behind. A refresh also clears the data without telling the list. In every failure case the spinner should stop, the list should not show outdated rows, and the user should get the retry panel.

Right now the response handler only acts when `code` equals "1". In that case it builds `ph_list`, stops the `act_top_list_load_more` spinner and calls `loadingcommpleteShow()`. Any other code falls through doing nothing, so the spinner keeps spinning and the loading frame never changes. A `JSONException`, for example from a missing key in `getString`, is only printed. Entries parsed before the failure may already be in `ph_list`, but the adapter is never refreshed. The refresh path has a similar gap: it calls `ph_list.clear()` and then refetches, but never notifies the adapter. For the whole fetch the list view is backed by data it has not been told changed.

I'll add an else branch for non-"1" codes that stops refreshing and calls `loadingReshow()`. That method is probably the retry panel, and I should check it does what I expect. In the catch I'll clear `ph_list`, push it to the adapter, stop the spinner and reshow. I clear rather than keep the partial rows because a half-parsed list is misleading. The adapter can still be null if no load has succeeded yet, so both notifications need a null check. I assume `ph_list` is non-null when the exception hits, since the parse loop adds to it, but I should confirm where it gets initialized. Tests should cover three cases: a non-"1" code stops the spinner and shows retry, a payload missing `classname` empties the list and shows retry, and a refresh empties the displayed list right away.